The unit test for the "Mijn taken" screen only covers a correct verification code. Nothing checks what happens when a user types a wrong code. The wanted behaviour is that a wrong code shows the error "De code is onjuist." and takes the user back to the log-in form. From there they can close the error and log in again. This flow should be pinned down in the test.

Today the test logs in as "jansen" with "Geheim 12!" and the code "123456", then asserts on the task texts. No test reaches the wrong-code path. I'll enter "654321" at that point. The test server probably rejects that code, which I should confirm. Then I assert that error() returns "De code is onjuist." and that view(ViewIds.username_field) is not null, which shows we are back on the log-in form. Before retrying I click ViewIds.error_close, so the error does not stay up or block input. Then I call the no-argument logIn(), which probably runs the complete successful log-in including the code. The existing assertion on the task list stays as the check that a retry works.

While I'm in the file, I'll drop the private Match interface. Its only method is boolean test(View), which is exactly what java.util.function.Predicate<View> provides. Having find take a Predicate<View> removes a redundant type, and existing lambdas still fit it without changes.